The miss-status endpoints in MissStatusApi, which mark a student absent for an exam or a workbook chapter, declare their return type as an unclear `q.g_2` type. They should return a proper RxJava Observable so the report screens can subscribe to them and show the server's answer.

Right now `changeExamMissStatus` and `changeWorkbookMissStatus` return `q.g_2<NetResponse<ScoreRankVOListBean>>`. What `q.g_2` is, is unclear, and it is probably not something the call adapter or the service layer expects. `FileDownloadApi` and `FileDownloadService` have the same problem and are getting the same fix, so the cleanest route is to make every Retrofit interface return `rx.Observable`. I'm not adding a new wrapper type. The request shape stays the same: the paths, `@FormUrlEncoded`, and the `@Field` names such as coursewareId, chapterId, studentId and classId are all untouched.

Callers that subscribe to these methods still need a look, because their types have to line up with Observable. A response transformer may also be applied on top. A Robolectric test should pin the full flow. In the score report fragment, tapping 标记缺考 and confirming should send miss=true, studentId and coursewareId to /teacher-app/api/exam/change/miss/status. The row should then show the server's 缺考 state along with 取消标记. The workbook path needs the same check.